The base-data sync on the "我的" (My) page does not build or run as intended. Its presenter extends a base presenter from a package that does not match the shared one, and its step methods do not line up with the step chain that shared base drives. The My fragment also calls lifecycle, toolbar, RxView click and disposable methods through unclear single-letter names. Tapping the sync button should walk through the staged progress (personal info, courier companies, shelves, reject reasons), then report "同步完成" with a success toast, or "同步失败" with a failure toast.

Today `SyncPresenterImpl` imports `BasePresenter` from `ui.base.sync` and overrides `syncBasicInfo`, `syncCourierInfo`, `syncShelfInfo`, `syncRejectInfo`, `onAllSynced` and `onSyncFailure`. Each step override shows a progress message with a percentage (0, 25, 50, 75). It then posts the real work to the superclass after 300 ms through `new Handler().postDelayed`, so every stage stays on screen for a moment. The presenter I need to extend lives in `ui.base`. It probably drives its own chain, with the names `syncUserInfo`, `syncExpressInfo`, `syncGoodsInfo` and `syncReceiveInfo`, then `goToMain` on success and `resetLoginButton` on failure. That would explain why the current overrides never hook into the flow.

I want to keep the structure and change only what ties it to the base. That means fixing the import and renaming each override to the base method it wraps, including the `SyncPresenterImpl.super.xxx()` call inside each runnable. I could instead add adapter methods under the old names, but that would leave two vocabularies for the same steps, and the base would still never call them. `goToMain` only delegates to `onSyncSuccess`, which shows "同步完成" at 100 and the success toast. `onSyncSuccess` stays as a plain public method and loses `@Override`, because the new base probably does not declare it. `resetLoginButton` shows "同步失败" and the failure toast. The names come from the shared flow, and the bodies keep the page's own messages.

Other code has to move with this. `MyContract.SyncPresenter` needs a `syncUserInfo` entry, so the fragment can start the chain through the contract type. In `MyFragment`, the sync click calls `presenter.syncUserInfo()`. The fragment's unclear calls become the real API: `onDetach`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `RxView.clicks` and `disposables.add`. I still need to check that nothing else calls the old presenter names.

The Handler comment still holds. Each step has to be triggered on a looper thread, because `new Handler()` binds to the caller's looper. A test should check that a sync reports its progress in order: the personal, courier, shelf and reject messages at 0, 25, 50 and 75, then "同步完成" at 100. It should also check that a failure in any step ends with "同步失败" at 100 and the failure toast.